When a user applies a coupon on the course page, goes somewhere else, and comes back, the course is fetched again and the coupon is lost. The page should still show the course with the coupon that was applied there, so the user does not have to apply it again.

Today the response listener parses the course JSON with Gson into a fresh object and assigns it to the activity. It then enables the buy and pay buttons and calls populateCourse. That fresh object knows nothing about a coupon applied earlier on the page, so a refetch on return replaces whatever course carried the discount. The activity probably keeps the coupon in its own coupon field. My plan is to copy that coupon onto the newly parsed course before the buttons come back and the page is filled. That way populateCourse and the buy or pay flow see the discounted course. Asking the server to return the coupon would be a larger change with no clear benefit.

The setAppliedCoupon setter on the course still needs to exist or be added. It also has to accept null, since no coupon may have been applied. I should check whether the coupon field is set when a coupon is applied, and whether a coupon that no longer fits the refreshed course should be dropped. A test should fetch a course with a coupon set on the activity and check that the populated course carries it. It should also check that with no coupon the result is null.